The wait/release helpers in WaitGate read and write their state flags (pendingFlag, busyFlag, shortWaitFlag, longWaitFlag) outside the shared lock. A waiter sets its flag before taking the lock, and a releaser checks the flag and then resets it after leaving the lock. That leaves windows where a release sees a stale flag and skips the notify, or clears a flag another thread just set. The result is waiters that only wake on timeout. Each flag's set, check, notify and reset should happen atomically with respect to the lock.

Each waiting method in WaitGate (pauseAfterPending, waitWithin350ms, pauseThreeSeconds, waitBusyTwoSeconds) assigns its flag from intTable[0] and then enters synchronized (lock) to call lock.wait with a timeout of 2000, 350, 3000 or 2000 ms. Each matching release method (releasePending, releaseShortWait, releaseLongWait, releaseBusy) reads its flag with no lock held. If the flag is set, it takes the lock to notifyAll, then reassigns the flag from intTable[1] after the synchronized block has ended. The flag is touched both inside and outside the monitor.

This causes real interleavings. A releaser can test the flag just before a waiter writes it and skip the notify, so the waiter sleeps the full timeout. A releaser can also notify, drop the lock, and then overwrite a flag that a new waiter set in the meantime. Whether the flags are volatile still needs a look, but either way visibility alone would not make check-then-act atomic.

My plan is to move every flag write in the waiters inside the synchronized block, before wait. In the releasers I will wrap the whole check, notifyAll and reset in one synchronized block, with the reset inside the if. I considered just making the flags volatile or atomic, but that still leaves the check and the notify as separate steps. Since the lock is already taken for the notify, widening that block costs nothing. One behavior stays the same: the reset still happens only when the flag was true. Before, the reset ran inside the outer if, so it also happened only when the flag was set, and the logic stays the same. The waiter's flag write now happens under the same lock the releaser checks against. So once a waiter holds the lock and is in wait, a releaser that finds the flag set is guaranteed to notify it.

A test should start a waiter, for example waitWithin350ms, and have another thread call the matching release right away. It should assert that the waiter wakes well before its timeout across many iterations. It should also check that releasing with the flag false does nothing and leaves the flag unchanged.